The CRL lists in our PKIX path parameters are typed to our own in-house CRL store class. That means callers who already have Bouncy Castle CRL stores must wrap or convert them before they can plug them into path validation. The CRL collections, both the ordered list and the map keyed by general name, should instead accept Bouncy Castle's standard CRL store type directly, on the parameters object and on its builder.

Today PkixCertPathParameters has a public final List<CrlStore> named crls and a Map<GeneralName, CrlStore> named crlsByKey. Its builder holds matching ArrayList and HashMap fields that are built empty. Anything that wants to feed CRLs into validation has to go through CrlStore, even though the validation side probably works with Bouncy Castle's PKIXCRLStore. I plan to retype all four fields to PKIXCRLStore and import org.bouncycastle.jcajce.PKIXCRLStore. I will also import org.bouncycastle.asn1.x509.GeneralName explicitly, so the map key is clearly the Bouncy Castle general name. I could keep CrlStore and adapt it inside the constructor, but that keeps a parallel type alive for no gain, and callers would still have to convert. Certificate stores stay as CertificateStore for now, since the need is limited to CRLs.

Several other places still need a look: whatever copies builder fields into the final fields, every caller that adds to crls or crlsByKey, and any code that looks up CRLs and calls CrlStore-specific methods. Those calls have to move to PKIXCRLStore's getMatches. If CrlStore has no users left, it can probably go. A test should build the parameters with a PKIXCRLStore, in both the list and the keyed map, and check that validation finds revocations through it.